A PlantBean passed between screens through a Parcel arrives without its profit and address data. Those fields come back null on the receiving side even though the sender had them set. Parceling should carry profit and address intact, so screens that show earnings or location get the real values.

PlantBean's Parcel constructor and writeToParcel currently handle pid, uid, usr, name, type and status, then the string fields, ending with energyTotal, picSmall and picBig. The nested profit and address objects are never written, so the recreated bean always has them null. Because the read order must mirror the write order field for field, as the constructor's comment says, I append both objects after picBig on each side, in the same order. I also update the comment so it names profit and address.

The fields are typed ProfitBean and AddressBean, so I use writeParcelable and readParcelable with each class's own class loader. I don't flatten them into individual primitives. That works only if both classes implement Parcelable, which I still need to check. writeParcelable handles null, so a bean without profit or address still round-trips. A test should parcel a bean with both set and with both null, and check that every field, including the trailing strings, survives.